The connection group adapter and its nested adapters type their lifecycle owner parameter with an unclear short alias, `tb3`. Several other files use the same kind of cryptic lifecycle alias, and nobody reading the code can tell what it means without looking up the alias file. These opaque names should go away, and the code should refer to androidx's `LifecycleOwner` directly. The goal is readability and less indirection, with no change in behaviour.

Right now `ConnectionGroupAdapter` takes a `lifecycleOwner: tb3` in its constructor. The nested base adapter holds a `val lifecycleOwner: tb3`, and the two subclasses pass a `tb3` through to that base constructor. `tb3` is just a typealias for `androidx.lifecycle.LifecycleOwner`, so the type is already right. The problem is the name alone: it says nothing, and in this file it appears to resolve through some import or package-level alias rather than being spelled out.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in all four places. The alias file already has a readable `LifecycleOwner` alias, so I could point to that instead. I'd rather use the real androidx type, because that matches what the other callers are moving to: the location search provider, the flyout base class, the PayPal observer and the tabbed pager helper. Once nothing uses them, I can delete the unused cryptic aliases, such as `tb3` and `yn2`. Because the alias and the real type are the same type, callers that pass activities, fragments or flyouts keep compiling unchanged.

Deleting the aliases is the risky step. Any remaining use of `tb3` or the other removed names anywhere in the project breaks the build, so I still need to search for every reference before removing them. A compile of the whole module is the real check here. Beyond that, a smoke test that builds the adapter with a fragment as the owner and observes the view model is enough. There is no runtime logic to pin down.